The binding implementations for the note detail screen and several other layouts compare and notify data-binding variables using hard-coded integer ids such as 37, 70 and 82, and treat field id 0 as the whole-object change. These numbers only stay correct while the generated id table happens to assign the same values. As soon as a variable is added or renamed elsewhere, the ids shift, and setVariable silently returns false or notifications go to the wrong property. The bindings should follow the project's variable ids by name, so they stay correct when the id table changes.

Today, setVariable in the note detail binding chooses a setter by comparing variableId against literal numbers: 37 for isForm, 70 for presenter and 82 for showButtons. Each setter then calls notifyPropertyChanged with the same literal. The onChangeIsForm and onChangeShowButtons callbacks check for fieldId == 0 before they set dirty bits 0x1 and 0x2. The comments say plainly that each setter's id has to match the one in setVariable, and that an unknown id returns false and does nothing. So the code holds correctly only while those literals match whatever the project's BR class assigns. BR ids are assigned alphabetically across every bindable name in the module, so adding any variable to any layout can renumber them. A mismatch does not fail loudly. The caller just sees false, or a listener gets a change for the wrong property.

The fix is to import org.talbedor.BR and refer to BR.isForm, BR.presenter and BR.showButtons in both setVariable and the setters. For the ObservableBoolean callbacks I use BR._all in place of 0, because that is the named constant for the whole-object change and it makes the meaning explicit. I could just update the numbers to the current table, but that is the same trap again. I could also keep a local constants class, but that duplicates BR and can drift from it. Using BR directly ties the check and the notification to the same symbol, so they cannot disagree with each other.

The same pattern exists in the login, dataset table, main activity and accent text view bindings, and probably in more binding classes. I need to apply it everywhere, or a partial conversion leaves the mixed state I'm trying to remove. Where a comment states a number, such as "70 is the presenter variable id" or the list of ids for the main activity, the comment goes stale and should be reworded to talk about BR names. The dirty-flag bits and the null handling in the setters stay as they are. Only the ids change.

A test should call setVariable on each binding with the matching BR constant and check that it returns true and that the value reaches the getter. It should also call it with an id that isn't a variable of that layout and check that it returns false. A listener registered through addOnPropertyChangedCallback should receive BR.presenter, and the other named ids, when the matching setter runs. Toggling the ObservableBoolean should mark the binding dirty through the BR._all path.